ProgressTicker's run method and the code around it use opaque names such as a bare `i` for the playback position, which makes the seek-bar and time-label update hard to follow. The names should say what each value means. Playback behavior must not change.

In ProgressTicker.run, the value returned by audioService.getCurrentPosition() sits in a local named `i`. It then feeds seekBar.setProgress and TimeFormatter.format. When it equals -1, the bar still receives it and the label reads "0:00". The name says nothing about what the value is, and the related classes have the same problem: onProgressChanged takes `i` and `flag`, and BlinkRunnable keeps its toggle state in a field called stopRequested. I'm renaming the local to `position` and leaving the -1 branch exactly as it is, including the setProgress call on that path.

This is a readability pass and nothing more. Any test should confirm the behavior holds: a real position updates both the bar and the formatted label, and a -1 still goes to setProgress while the label shows "0:00". The renamed fields and parameters in the sibling classes also need every reference updated so the project still compiles.